The contract persistence delegates (contract price list, contract customer, compliancy, purchase order and others) each carry their own hand-written copies of create, store, load and collection-query code. Every copy does the same ID allocation, parameter binding, "no row found" check, result-set loop, error handling and resource closing. Only the table name and the column mapping differ. This duplication makes the classes long and easy to get subtly wrong. Each delegate should declare only what is specific to its table, while keeping exactly the same observable behaviour for callers.

Right now the price-list delegate has a private static bindValues and a private static read, and it wraps them in its own create, store, loadInfo and getCollection. create takes the object's ID if it is positive and otherwise calls getTableNextID on the current connection for "CONTRACTPRICELIST". It binds that ID at position 1 and the remaining fields from position 2, then executes. store binds the fields from position 1, puts the ID after them, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo does the same kind of check when the query returns no row. getCollection opens a statement by hand, builds the where clause, loops the ResultSet, hands any exception to ExceptionHandlerServer.handle and closes everything through DbUtils. readDataIntoObject only forwards to read. The compliancy, customer and purchase-order delegates hold the same code with another table name swapped in.

The only differences between these copies are the table name used for ID generation and the column mapping. So I want PersistenceDelegate to own the generic create, store and loadInfo flow. Each subclass then sets ID_TABLE in its constructor and overrides a protected bindFields hook. The mapping method becomes the real readDataIntoObject override, so the forwarding wrapper goes away. I prefer this to a shared static utility that each delegate calls. With the hook approach the subclasses do not need to override create, store or loadInfo at all, and the CREATE and STORE SQL the constructors already set line up with the base-class ordering: ID first on insert, ID last on update. The base-class versions need a careful look to make sure they keep that ordering. They also need to keep raising NO_DATA_FOUND in both store and loadInfo, and to reuse a preset ID instead of always drawing a new one.

For getCollection I want a small rows helper in the base class. It should take the SQL, the SelectionCriteria and a lambda that maps one row, then bind the criteria, iterate, route failures through ExceptionHandlerServer.handle as today, and close the statement and result set. The price-list query keeps its "order by CONTRACTPRICELIST.CONTRACT_ID", and the lambda builds a fresh ContractPriceList and fills it through readDataIntoObject starting at column 1. With this in place the Connection, DbUtils, Transaction and ExceptionHandlerServer imports are no longer needed here. The customer delegate still uses ExceptionHandlerServer for something else, so it keeps that import.

One edge case needs care. The old code did not call getSQLWhere when sc was null, but the new call passes sc straight in. I need to confirm that getSQLWhere copes with a null argument and returns null for it, and that rows skips doBindVariables when there is nothing to bind. Otherwise a null criteria, which probably means "all rows", would start failing. The query string also gets a double space when there is no where clause, which the database will ignore.

Every delegate in this package that follows the pattern needs the same treatment: set ID_TABLE to its own table, rename bindValues to bindFields and read to readDataIntoObject, and delete the redundant overrides. Any other method in a delegate that still calls the old read or bindValues has to switch to the new names. That probably includes the query of price lists still running after a date, which sits further down this class and still needs a look.

Tests should check that create with a preset positive ID keeps it and that create without one takes the next ID from the right table. They should check that store and loadInfo on a missing row raise the NO_DATA_FOUND error. For getCollection, they should show that a null criteria returns all rows ordered by CONTRACT_ID, that a real criteria filters and binds correctly, and that a round-trip of a price list with and without contract and general price list keeps those links null or set as before.